The timeline widget has no way to know the velocity, channel and length of the notes it inserts, or the selection its edits work on. The widget should carry this state so that inserted notes and edits follow the user's current settings and selection, rather than each caller supplying them separately.

Right now AbstractTimelineWidget holds a noteEditor with a setter, and it exposes getBaseTime, which returns the widget's height for drags to normalize over. It holds nothing about the defaults for new notes or about the selection an edit applies to. So renderers and drags probably have to get that information from somewhere else. I want two nullable fields, each with a getter and setter: a NoteEntryState for velocity, channel and length, and a Selection as the edit context. Both stay null until they are set.

Renderers and drags also need one shared interaction context. Rather than adding a third field that could drift out of sync, I plan for getInteractionContext to return the edit context directly. That depends on Selection being an InteractionContext, which still needs checking. Callers have to handle null before setup. The code that builds the widget, probably elsewhere, must set these values. A test should check that the setters round-trip, that the defaults are null at first, and that getInteractionContext returns the same object as the edit context.